Authority levels are written as bare integers (0, 1, 2, 3) throughout the user-management and login actions. Each admin check repeats "not 1 and not 3", and each session map of levels is rebuilt from literals. This is hard to read and easy to get wrong. The levels should be named in one shared place and used the same way everywhere.

In this action, the administrator gate compares the result of ud.getAuthorityLevel against 1 and 3, and a comment explains what those numbers mean. Later, the "authlev" session map is filled with literals 0 to 3 for PUBLISHER, ADMINISTRATOR, APPROVER and ADMINAPPROVER. The same literals appear in loginAction, userShowUserAdd, userDeleteAction, userEditAction, userUnlockAction and jobDeleteListAction. If any copy drifts, the pages reading "authlev" and the server-side checks would disagree.

A shared Constants class already holds SECURITY, so I'll add PUBLISHER, ADMINISTRATOR, APPROVER and ADMINAPPROVER beside it with the current values. Every comparison and map entry then uses those names. I'm keeping the explicit pair comparison instead of a bitmask helper, even though userEditAction builds new_auth as admin bit 1 plus approver bit 2. That keeps behaviour identical. The values must stay 0 to 3, because the stored data and JSPs depend on them. Auth here is an Integer, so a null still throws on unboxing, just as before. A test should confirm that levels 1 and 3 pass the gate, 0 and 2 are rejected, and "authlev" holds the same values.